When unsubscribing from a category fails, the notification category list turns that category's switch back on. If the user has scrolled meanwhile and the row is now showing a different category, the wrong switch gets turned on. Only the failed category's own switch should be restored.

Right now the failure callback from the unsubscribe call posts a Runnable to the main looper. It calls holder.toggle.setChecked(true) and then, if the network is available, shows a Snackbar naming countryModel2. The holder is captured when the row is bound, but RecyclerView recycles holders. By the time the asynchronous failure comes back, the same holder may be bound to another item, or to none at all. So the switch of an unrelated category gets flipped on. That probably also triggers its listener and a spurious subscribe.

I will check the holder's current state before touching it. I take holder.getAdapterPosition(), bail if it is RecyclerView.NO_POSITION, and compare models.get(position) by identity to countryModel2. Rebinding the item or calling notifyItemChanged would be heavier, and it needs the position anyway. If the row was recycled, that item's own bind probably sets the toggle from its stored subscription state when it scrolls back. That still needs a look. The Snackbar stays outside the new check, since the user should hear about the failure either way. A test should fail an unsubscribe, rebind the holder to another model first, and assert the other model's toggle stays unchanged. It should also assert the matching row is rechecked.